CityHighlightAdapter uses raw integer resource IDs for its row stripe colours, the city name view and the highlight colour. Those numbers break silently whenever resources are regenerated. The adapter should refer to resources by name, so the stripes and the 大连/沈阳 highlight stay correct.

Today CityHighlightAdapter hard-codes resource numbers in three places. The rowBackgrounds array holds two literal integers for the alternating stripe. findViewById takes a literal to find the city TextView. setBackgroundResource takes a literal for the highlight colour. None of these numbers say what they mean. If resource IDs are reassigned, the lookup can come back null, and then the highlight quietly never happens. The same literal-ID pattern shows up across the other adapters and fragments, so I'm fixing them together. Here I import com.dorsaza.R and use R.color.white and R.color.item_blue3 for the stripes, R.id.TextView111 for the city view, and R.color.item_current for the highlight.

The behaviour should stay exactly the same. An early return when cityHighlight is 0, the null check on the TextView, and the 大连/沈阳 comparison are all left alone. I still need to confirm that those names resolve to the same colours and view the old numbers pointed at.

A test should check three things. Rows alternate the two stripe colours. A row whose city is 大连 or 沈阳 gets item_current when highlighting is on. A row without the city view keeps its stripe.